The job test classes each carry their own copy of the seed-writing and looper-waiting helpers. The copies have drifted in loop counts, sleeps and temp file names. One decoder test in MiscJobsTest also waits a fixed 300 ms for the decoding thread and then assumes it is done, which can break on a slow machine. The tests should share one seed and wait behaviour, and the decoder test should wait until the work has actually happened.

MiscJobsTest has its own static seed, which writes the JSON to a temp file, points the stub.store property at it and resets StubStore. It also has its own idleUntil, which idles the main looper and sleeps 20 ms for up to 250 rounds. StartJobsTest and AddDeviceJobsTest (whose version is called waitFor) repeat the same idea, AddDeviceJobsTest with different counts. I am moving both helpers into one package-private TestSupport class with a wall-clock timeout. MiscJobsTest then drops its copies and imports seed and idleUntil statically. Its existing callers keep the same signatures, so nothing else in the class needs to change.

The decoder test resumes the paused decoding thread, sleeps 300 ms and pauses it again. It then checks video timestamps against audio that the thread should have queued by then. That sleep is a guess. Instead I want to poll the decoder's private audioFrames list through ReflectionHelpers until it holds at least 3 entries, meaning both audio frames plus the end mark. Reflection is the simplest route because the decoder probably exposes no accessor, though that still needs a look. Holding the list reference and calling size() from the test thread is a racy read, but it is enough to detect progress. The short sleep after re-pausing stays as it is. The test should still pin the same pts outcomes, now reached only once the whole file is queued, and the timeout makes a stuck thread fail clearly instead of passing on partial data.